The editor's picker bar should offer a QUICK LOOKS section only when the applied effect actually has variants to choose from. For an effect such as the crop, which has nothing beyond its default variant, the section should not appear, while MODIFIERS still does. The review tests for the parameter pickers should pin down this rule, so a single-variant effect never shows an empty or pointless QUICK LOOKS section.

Only a test file changes here, so the job is to lock the intended picker-bar behaviour down with a review test alongside the existing ones in ParamPickersReviewTest. I start the main screen, switch vm.editor.menuMode to PanelMode.Edit, look up "CropOperation" in vm.session.effectsByName, and apply its defaultVariant through updateEffect. The crop probably exposes no variants beyond the default, which makes it the right case. Whether the picker code already hides QUICK LOOKS for such effects still needs a look. If it doesn't, this test will expose that.

To check what is rendered, I walk the composition's node tree. I cast content.applier to ApplierImpl, take its root, and recursively collect each LayoutNode's text. That checks the rendered strings directly rather than internal state. Composition is asynchronous, so I loop on waitUntil, advancing the main looper by 100 ms with Duration each pass. I stop only when currentEffectsFlow holds the crop and "MODIFIERS" is present. Waiting for MODIFIERS matters: asserting the absence of QUICK LOOKS before the bar has rendered would pass vacuously. The final assertion requires MODIFIERS present and QUICK LOOKS absent, with the collected texts as the failure message for easier diagnosis.